The item-category binding class, like several other binding classes, uses bare integers for data-binding variable and field ids: 17 for the view model, 0 for "all properties", 11 for name. These numbers only hold while the generated id table stays unchanged. Adding or renaming a bindable property can quietly shift them and break updates. The bindings should follow the real ids, so changes to the model no longer silently break them.

Right now setVariable in the category item binding accepts only variableId 17 and casts it to CategoriesListItemViewModel. setViewModel calls notifyPropertyChanged(17). onChangeViewModel treats fieldId 0 as "everything dirty" (0x1) and 11 as the name (0x2). These numbers stand for entries in the project's BR class, so they rot as soon as BR is regenerated with a different ordering. The fix is to import com.fennerex.as.couponstemplate.BR and compare against BR.viewModel, BR._all and BR.name. Another option would be to keep the literals and add comments, as the merchant binding did. But comments drift just like the numbers, so I'm dropping that approach. The stale comment in onChangeViewModel about 0 and 11 probably needs updating too.

The same swap applies across the sibling bindings: visited merchants, merchants, the merchant activity, and the base list, which also uses layoutManager, adapter, emptyListText, showEmpty and showProgress. I'm keeping the dirty-flag bit values untouched. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a name change triggers a rebind, while an unrelated field id returns false.